In the passcode setup screen, confirmPass builds its intent for CheckPasscodeActivity with a generic local name and a redundant Class cast. This is out of step with the cleanup going on across the keypad activities. I want it to read plainly, and its behaviour must stay exactly the same.

Today confirmPass creates an Intent aimed at CheckPasscodeActivity and puts the current mPassCode under "pass_code" and typePass under "name_type_passcode". It adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity and then calls finish(), so Back does not return to this screen. Two things make it harder to read than it should be. The variable is called localIntent, and CheckPasscodeActivity.class carries a (Class<?>) cast that adds nothing, because the Intent constructor already accepts a class literal. The other keypad activities are being tidied the same way: localIntent and paramView become intent and view, and paramString becomes num or passcode. This method should match them.

I'll rename the local to intent and drop the cast. I'll leave the extra keys, the flag and the order of startActivity then finish() as they are. Renaming the extra keys is out of scope, because the receiving activity probably reads them by those exact strings. A test should check that the started intent targets CheckPasscodeActivity, carries both extras with the same values and has the no-animation flag, and that this activity then finishes.